The GUI tests each set text-field values through their own ad hoc code. DimaxTest, NetworkTest and PromaxMiscTest each keep a private type helper. The three disagree on signature: two hard-wire the page class, and one takes it as a parameter. Other tests inline a cast-and-setText on the event thread. This duplication makes the tests noisy and inconsistent. What is wanted is one shared way to type into a field by owner class and field name, used the same way in every test.

Right now DimaxTest has a private type(String, String) that reads a JFormattedTextField from DimaxImageProcessingTab through the reflective field lookup and sets its text on the EDT. PromaxMiscTest has the same helper bound to PromaxPage. NetworkTest already takes the class as a first argument. NavigationTest, SummaryTest, ProsensorImageTest and FooterTest repeat the fetch-then-onEdt-setText sequence inline, sometimes with an explicit cast. The logic is the same everywhere, so it belongs in ProgramDriver next to field and onEdt. It should have one signature, type(Class<?> owner, String field, String text), and that signature has to name the class because callers target several pages.

I'm declaring the local as JTextComponent rather than JFormattedTextField. That way the helper works for any text field and doesn't tie callers to the formatted subtype. The generic field lookup will hand back whatever object is stored, so a field of a different type still fails with a ClassCastException. In DimaxTest the private helper goes away, along with the now-unused JFormattedTextField import. Each call passes DimaxImageProcessingTab.class explicitly. The text values stay exactly the same: "1.7", "12" and "2,5". So do the assertions, including the comma-decimal case that expects "2.5" and the clamped black value that expects "10.0". The existing assertions are what pin the behaviour, so no new test is needed. The suite should pass unchanged.